The field names in ScreenTransitionHandler do not say what the fields hold. The ScrollController that shows tutorial messages is called `display`, the ScoreDisplay is `scene`, the ListScreen for the tutor portrait is `playback`, the OptionsScreen2 is `animator`, and the BattleScreen is `menu`. Other code names the same objects differently, for example `portrait` and `timer` in the tutorial and save tests, and `display` in BattleAi. The handler's names should describe each object's role and match the rest of the codebase, with no change in behaviour, so the tutorial flow is easier to follow.

ScreenTransitionHandler is a TimedItem that drives the tutorial's screen transitions. It holds a StateMachine `board`, a Context2 `boardPanel`, and five collaborators whose names are misleading. The ScrollController called `display` receives the formatted tutorial text in `updateDisplay` through `start(..., 3)`. The ScoreDisplay called `scene` gets `setPending` calls and answers `hasActiveIndex` for event 5. The ListScreen called `playback` shows the tutor character's page, shows pending line text, and is restarted in `flushQueue`. The OptionsScreen2 called `animator` applies state, plays the selection and applies layouts. The BattleScreen called `menu` receives `sendEvent(17, -1)` and `sendEvent(19, -1)` and `endTutorial`.

Each name points to the wrong idea. `playback` is really the tutor portrait, and the tests already reach it as `match.portrait`. `scene` is a ScoreDisplay that SaveTest builds as `timer`. `display` is the message scroller. `menu` is the whole battle screen. `animator` is the player options screen. This is why `handleAction` is hard to read: a line like `scene.setPending(6, 18)` hides which widget is being armed. So the need is only readability and consistency. No behaviour is wrong.

I plan to rename the fields and the matching constructor parameters to `messages`, `timer`, `portrait`, `players` and `screen`, and leave the argument order unchanged so that callers that pass arguments by position still compile. I am not keeping the old fields as aliases or adding getters, because that would leave two names for one object. Putting comments on the old names would not help readers of the call sites. The fields are public, so every outside use of `handler.display`, `handler.scene` and the others has to move to the new names. I still need to search the project for those uses. Because the types differ, a missed one will probably fail to compile rather than bind to the wrong object.

The same cleanup applies nearby. BattleAi's OptionsScreen2 field is also called `display`, and it should become `players` to match the handler. The script stored on StateMachine's subState and on TurnController is currently reached as `.state`. That clashes with the StateMachine's own `state` integer, which the tests compare against 3. Renaming it to `script` removes the clash. TutorialTest and SaveTest then need to assert on `subState.script` and assign `turn.script`.

One edge case needs checking. If TimedItem, or anything above it, already declares a field named `timer`, `screen`, `messages`, `portrait` or `players`, the new field would hide it without any error. Methods inherited from the parent would then read a different object than the handler's own code does. I need to check the superclass before settling on these names. The constructor keeps the `this.x = x` pattern, so the parameter and field stay paired correctly under the new names. The branch logic in `handleAction`, where -124 and -123 fall into the final branch, must come through unchanged.

Tests should pin down that nothing observable changes. The existing tutorial test already checks the portrait's first line ("Welcome! Let us learn the game."), that the script is a LookupTable2 or ValueTable depending on the tips flag, and the script position after a roll. Running it together with SaveTest after the rename should confirm that the tutorial still advances, that event 5 is claimed only when the ScoreDisplay has no active index, and that saved state still reloads with the same script type.